The background series catalog load only exists as an inline block inside the job queued on the executor. It publishes the running synchronizer in `active`, runs the catalog phase, and clears `active` again. Because it is inline, nothing can run or check that sequence without going through the executor, the `futures` map and the provider network gate. Java callers and tests also cannot reach it.

The progress callbacks have the same kind of problem. Where no callback is passed, the rebuild, actors and episode-recording entry points each default to an anonymous empty lambda. These defaults cannot be named, referenced or told apart.

I want the catalog load callable on its own from Kotlin and Java. I also want each entry point to have its own named, Java-visible no-op progress default. Behaviour must not change.

Today `SeriesBootstrap` queues a `Runnable` that first checks `ProviderNetworkGate.authorizeRequests()` and returns early if the gate refuses. Otherwise it sets `active = synchronizer`, calls `syncCatalogPhase(profile)`, and resets `active` to null in a `finally`. That publish, run and clear sequence lives only inside the lambda. The three public entry points are the rebuild call with `clearBeforeLoad`, `actorsNow`, and the one taking `maxEpisodes`/`garderCache`/`replacer`. Each defaults `onProgress` to `{}`, so there is no stable reference to "the default callback" from Java or from a test.

I'll move the try/finally block into its own `@JvmStatic` function on the object that takes the synchronizer and profile. The `Runnable` then just checks the gate and delegates to it. The gate check deliberately stays in the `Runnable` and does not move into the new function. The comment says the gate is evaluated on the worker thread when the job actually runs, and that timing should not change. The catch is that a direct caller of the new function skips both the gate and the `futures` bookkeeping. That is fine for tests and controlled callers, but I should document it in the KDoc so nobody mistakes it for the scheduled path.

For the callbacks, I could use one shared no-op for all three entry points. I prefer one per entry point, because each then has its own identity and can later log or display progress independently. The names hint at that: one to follow, one to journal, one to display. Each is an `@JvmStatic` function returning `Unit` and used as a default through a function reference. The KDoc should say they are ignored by default for the rebuild, actors and file-recording paths.

Tests should pin down three things. `active` holds the synchronizer while `syncCatalogPhase` runs and is null afterward, including when the phase throws. The scheduled job still returns without syncing when the gate refuses. Calling the entry points without `onProgress` still ignores progress. Other callers probably don't need changes, since all signatures keep their shape.